The more-sheet scrim color in ZmNavigationMoreSheetController is written as raw numbers in several places: alpha 100 and gray 34,34,34. These appear in the show path, the nav-bar blend, and the hide fade. Nothing ties the copies together, so a later tweak to one could leave the bar color out of step with the overlay. The values should be named once and shared, with no visible change.

Right now the scrim color is spelled out inline three times. The show path sets the sheetContainer background to Color.argb(100, 34, 34, 34). It also passes that same argb to blendColors with backgroundColor for setNavigationBarColor. The hide path runs a ValueAnimator.ofInt(100, 0) over 200 ms and rebuilds Color.argb(animatedValue, 34, 34, 34) on each frame. The comment there says the scrim and the blended bar color fade together so the bar keeps matching the overlay. That only holds while the start alpha and the gray in all three spots agree, and nothing enforces it.

I'll introduce a MAX_ALPHA constant for 100 and a GRAY_RGB constant for 34. I'll use them everywhere those literals stand for the scrim. Both probably belong in the class's companion object, which I still need to check for, creating it if absent. The 200L duration and the end alpha 0 are a separate concern, so I'm leaving them inline. The longer blendColors call gets wrapped onto its own lines to stay readable. Behavior must stay identical: the same ARGB values, animation range and timing. A test, if one is added, should pin that the shown scrim color and the animator's start color are equal, and that the nav bar color is the blend of that same color with backgroundColor.